When the main screen is recreated while the sensor service is already running (after a rotation, for example), it never reconnects to that service. The start/stop motion detection button then does nothing useful, and quitting with the double back press can fail because the media key receiver was never registered. Each destroyed screen also leaves its receiver and binding behind. A recreated screen should attach to the running service and behave like a fresh one: the toggle works, the label stays in sync, and the screen closes cleanly.

Right now the activity checks isMyServiceRunning() and calls bindService only when the service is not running. sensorService is assigned only in onServiceConnected, and the comment in the back press path says the media key receiver is unregistered before the service stops. So on recreation with the service alive there is no bind, no sensorService and no mediaKey. The toggle has nothing to act on. The double back press calls unregisterReceiver(mediaKey) with no null check, which will probably throw. onDestroy only calls super, so a destroy without the double back press leaves the receiver registered and the connection bound.

The fix is to bind unconditionally with BIND_AUTO_CREATE, forwarding the same extras. That attaches to a running service as is, or creates one. I could keep the running check and add an else branch that binds without auto-create, but that only splits one identical call in two. In the back press path, unregisterReceiver is guarded on mediaKey and the field is cleared afterwards. After unbinding I set isBound to false. Then onDestroy can release whatever is still held, unregistering mediaKey when it is non-null and unbinding when isBound is true, without doing either twice after a real quit. I still need to confirm that onServiceConnected sets isBound. The sensor service is also getting wake lock and timer cleanup on stopping, but that work is separate from this screen.

A test should mark the service as running, recreate the activity, and let the looper idle. Clicking the commuter button should stop listening, and the label should read the start-detection text. Two back presses should then finish the activity without an exception.